The key translation in WebBrowser hands SWT raw numbers for Delete (127), Escape (27), Backspace (8), Tab (9) and Enter (13). Every neighbouring key uses a named SWT key code. These five should be expressed the same way, so the mapping is readable and clearly matches what SWT listeners compare against.

In the switch that turns incoming key codes into swtKeyCode, most cases use SWT constants such as SWT.INSERT, SWT.HOME, SWT.PAGE_UP and SWT.DEL (for 46). The cases 127, 27, 8, 9 and 13 just pass the number through. That only works if SWT's own values for those keys happen to equal the incoming codes. Nothing in the code says so, and a reader cannot tell whether it is deliberate. I will map them to SWT.DEL, SWT.ESC, SWT.BS, SWT.TAB and SWT.CR.

I expect SWT defines these as the matching ASCII control characters, so the numbers probably stay the same. I still want to check each constant so the change really does not alter behaviour. After the change, 127 and 46 both yield SWT.DEL, just as 45 and 155 both yield SWT.INSERT; that duplication looks intended. Nothing else needs to change. A test should feed each of the five codes through the translation and assert that the resulting event's keyCode equals the named SWT constant.